The ad callback's check for whether the host screen is resumed calls an unclear lifecycle type and unclearly named methods (oTKYua_2, QepPDZYT). It should use the standard AndroidX Lifecycle API, so the resumed-and-loading check reads clearly and stays consistent with the other lifecycle code in the project.

Today SwitchingCallback, once it casts its owner to NewsAdHolder, decides whether to show the ad right away. It does this by calling QepPDZYT() on the host screen's lifecycle field, then QepPDZYT(oTKYua_2.RESUMED) on the result, and it ANDs that with isLoading. From the comment, this is clearly "is the lifecycle at least RESUMED". Nobody can tell that from the names, though, and neighbouring lifecycle code is being moved onto Lifecycle, Lifecycle.State and LifecycleRegistry. So I'll express it as getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and swap the oTKYua_2 import for Lifecycle. I'm choosing the public getLifecycle() accessor over the raw lifecycle field. HostScreen is probably a LifecycleOwner, but I still need to check that getLifecycle() exists there.

The behaviour must stay the same. The ad shows only when the screen is resumed and loading, and otherwise it is kept for later. Because isAtLeast(RESUMED) is true only for RESUMED itself, a test should pin down two things. It should show immediately when the screen is RESUMED and loading. It should defer when the screen is STARTED, CREATED or DESTROYED, or when isLoading is false.